The generated view-binding classes, including the billing "empty or basket" screen, the new delivery order screen, the return-info item and the new refunds screen, look up every view id through `R.Id` rather than the standard Android `R.id`. As a result these classes probably do not compile, and any screen depending on them cannot be bound. Each lookup should use the proper resource id class while keeping the same resource class it already points at, whether this module's R or a qualified one. Views should be found exactly as before, and a missing view should still be reported by its real id.

In `ActivityBillingEmptyOrBasketBinding` the bind method works through a labelled block, `missingId`. Before each `findViewById` it stores the id it is about to search for in `id`, and on a null result it breaks out. That way `id` still holds the id of the view that was not found. Every step does this, for `commodityCardView`, `cvBasketTitle`, the `kv*`, `ll*`, `rv*` and `tv*` views, and `remarkView`. Each step refers to the id twice, once in the assignment and once in the lookup, and every reference goes through a nested class called `Id`.

Android's resource class puts view ids in a lowercase nested class, `id`. Java names are case-sensitive, so `R.Id.commodityCardView` probably names nothing at all and the file fails to compile. Nothing in the file suggests a reason for the capital. The same pattern appears in `ActivityNewDeliveryOrder105Binding`, `ItemReturnInfoProNewBinding`, `ActivityNewRefundsBinding` and probably more binding classes. So this is one systematic naming slip, not a single stray line, and I will treat it that way.

The fix is to rename `Id` to `id` at every reference and touch nothing else. The code might seem to offer an alternative: since some steps already use a fully qualified class such as `com.alvolor.brm.buyer.R`, one could instead unify everything onto one resource class. I won't do that. The comments say plainly that switching the class changes which id is searched for, and a view only resolves if the layout carries that exact id value. So the qualified `com.alvolor.brm.buyer.R.id.remarkView` keeps its qualifier, and so do the `com.alvolor.brm.R` references in the delivery-order binding. Another option would be to add some `Id` alias to the resource classes. That doesn't work, because those classes are generated, and it would only hide the mistake.

There are a few edge cases to watch. In every step, the stored `id` and the `findViewById` argument must name the same class and the same field. Otherwise, after a break, the error would name a different view than the one actually looked up; the delivery-order binding states this explicitly. I also keep the lookup order exactly as it is. That order decides which missing view gets reported when several are absent, so reordering would change the diagnostics. Snake-case names like `et_remark` or `iv_sell_sheng_yu_cure` keep their spelling, since only the nested class name is wrong.

Beyond the files in view, I still need to check every other binding class for `R.Id` and correct them all in one go. Otherwise the build will just fail on the next file. After that I should confirm that each referenced field actually exists in the `id` class of the resource class it is qualified with. The part of each bind method after the block, which turns `id` into an error message, probably uses the resource name. I'll check that it needs no change.

For tests, the first thing to pin down is that the project compiles with these bindings. Beyond that, binding a fully populated layout should return an instance whose fields are all non-null. Binding a layout with one view removed, say `remarkView`, should report that view's id. It must not report a neighbouring one, and it must not report an id from a different resource class. That proves the assignment and the lookup stayed paired.